The response model classes such as InspectInfo expose public setters that nothing in the app uses. These objects are only filled from server data and then read. Drop the unused mutators so the beans are effectively read-only and the model layer is smaller and clearer about intent.

InspectInfo today has a getter and a setter for id, type, showName, oldValue and inspectOptions. As far as I can tell, the setters exist only because the bean was generated with full accessors. If the JSON parser fills these objects through reflection on the fields, it probably does not need them. I still need to check the parser's setup, and search the project for any caller of setId, setType, setShowName, setOldValue or setInspectOptions on InspectInfo, before I delete them. I keep every getter and the getReportInspect accessor as they are.

The same cleanup applies to the sibling models WorkOrderDetailInfo, WorkOrderInfo, InspectDeviceInfo and DeviceInfo, including nested static beans, except that DeviceInfo also loses its getId getter. I won't add builders or constructors, because nothing writes these objects in code. The check is simple: the project compiles, and parsing a sample inspect response still fills every field read through the getters.